The grave inventory menu hard-codes its slot geometry: slot x/y origins, the 18-pixel step, the loot grid's columns and visible rows, the equipment column's five slots, and the 3×5 external panel. The shared GUI layout class also describes these panels, and the screen already draws from it. Because the two are kept in sync by hand, moving or resizing a panel in the layout can leave the menu's slots out of place or its handler sizes wrong. I want the menu to use the same single source of layout truth, with no visible change in slot placement or behaviour.

Right now the menu lays out its slots with literal numbers. Loot slots start at 26, 34 in a 4×9 grid. The equipment column sits at x 197, starting at y 39, with 5 rows. The external panel is 3 columns by 5 rows from 217, 39. The player's main inventory starts at 26, 141 and the hotbar is at y 199, all stepping by 18. The same counts reappear in other places. The client-side constructor builds its handlers with 5 and 15 slots. serverMenu creates the paged loot handler with 9 and 4 and the external one with 15, 3 and 5. EquipmentGraveRecordItemHandler passes 5 to its superclass and loops to 5 in reload.

The problem is duplication. GraveGuiLayout already describes the panel frames in terms of EQUIPMENT_SLOTS, EXTERNAL_COLUMNS, EXTERNAL_ROWS and SLOT_STEP, and the screen is being moved onto it for sizes, button positions and the scrollbar. Nothing ties the menu's literals to those values. A change to the layout would move the frames the screen draws while the slots stay where the menu put them. It could also let the client and server disagree on handler sizes. I'm replacing every layout-meaningful literal in the menu with the matching GraveGuiLayout constant, including the slot origins, SLOT_STEP, the loot, equipment and external counts, and the player slot origins.

I'm not adding private constants to the menu itself. That would only move the duplication somewhere else. The point is that the screen and the menu read one definition. I'm also leaving the player inventory's 3 rows, 9 columns and the +9 hotbar offset as literals. Those follow the vanilla Inventory index layout, not this GUI's design, so a layout constant would suggest they can be changed when they can't. GRAVE_SLOTS stays the menu's own capacity constant.

There are a few things to be careful about. The slot loop uses LOOT_ROWS, while the server's paged loot handler takes LOOT_VISIBLE_ROWS. Those are meant to be the same number of visible rows, and I need to confirm they match in GraveGuiLayout. If they diverge, the handler's page size and the slots added no longer line up. The comment about fixed slot indices (loot 0-35, equipment 36-40, external 41-55, then player and hotbar up to 91) depends on these counts, and quickMoveStack depends on the same ranges. So the constants have to keep producing exactly those totals, or that comment and quickMoveStack need updating together. The client constructor and the server-side handlers now both use EQUIPMENT_SLOTS and EXTERNAL_SLOTS, so the sizes on the two sides can't drift apart. EQUIPMENT_EMPTY_ICONS is indexed by the equipment row and must still have EQUIPMENT_SLOTS entries.

Beyond the menu, one small tidy-up in GraveGuiLayout: EQUIPMENT_PANEL's width is a bare 18 that is really one SLOT_STEP, so I'll write it that way. The screen side is being converted in the same pass. There, the button ids should come from the menu's named button constants so the action-id space stays consistent with clickMenuButton.

A test should pin down that the refactor keeps the geometry unchanged. It would build the menu and check the total slot count and the boundaries between the slot groups, so quickMoveStack's ranges still hold. It should also compare a few slot coordinates, such as the first and last loot slot, the first equipment slot, the first external slot and the first hotbar slot, against the values the literals produced before. It's also worth asserting that the client-constructed handler sizes match what serverMenu creates, and that EQUIPMENT_EMPTY_ICONS has one icon per equipment slot.